In the bill page test helper, the cell lookup finds a grid input by its place in the grid. Once a middle line is deleted, the remaining lines keep their original line numbers, so a test cannot reach "line 3" after line 2 is gone. The lookup should address a line by its real line number where the page provides one, so tests can edit lines after a deletion.

Right now `cell` walks the inputs named by the field and returns the one whose `data-rec` equals the requested line. `data-rec` reflects the row's position in the grid, not the bill line number. When line 2 of three is deleted, line 3 sits at position 2, so asking for line 3 fails or hits the wrong row. Each row's `tr` carries a `data-row` attribute that probably holds the record as JSON, including `It_` (or `it_`). So I take the enclosing `tr`, match `"It_":<digits>` followed by a comma or closing brace, and compare that number. If there is no row, or no It_ in it, I fall back to `data-rec`, which keeps grids without It_ working as they do now. Matching a regex avoids a JSON parse and tolerates either casing.

The online bill test should then add three parts, delete line 2, and set `Num_` on line 3. After saving, it should check that W1P03 got the new quantity. It matches by part code because the save renumbers the lines.